Several local variable names in our Android code are misleading, and the crop screen is one of the worst. In the nine-grid crop activity, the inflated control panel is held in a variable called `viewGroup`. It is a plain View, and the name reads almost exactly like the `ViewGroup` class used on the very next lines. A reflected local also carries the `m` prefix we reserve for fields. Readers have to stop and work out what each name refers to. I want names that say what each thing is, with no change in behaviour, so this screen is easier to read and maintain.

In `onCreate`, the activity inflates `layout_gong_ge_crop` into a local named `viewGroup`. It adds that view at the bottom of `ucrop_photobox` and then looks up several children through it: the `ratePicker`, the `barTitleTextView`, the `closeButton` and the `confrimButton`. The name is a poor fit. The value is typed as a plain `View`, and the line that builds its layout params uses `ViewGroup.LayoutParams`, so the local and the class sit one character apart. What the thing actually is, is the control panel placed under the crop frame. I'll call it `controlView` and change every use in `onCreate`, including the `addView` call and each `findViewById`.

The second name is in the ratio-setting method. It uses reflection to read the superclass's private `mGestureCropImageView` field into a local that has the same `m`-prefixed name. By our convention that prefix means a member of this class, and the local is not one. It reads as if this class had its own field, which it does not. Renaming the local to `gestureCropImageView` removes that confusion. The string passed to `getDeclaredField` must stay `"mGestureCropImageView"`. That string is the real field name in the uCrop parent class, and a careless find-and-replace would break the lookup without any compile error. The exception would just be caught and the ratio change would quietly stop working. I need to touch only the local variable and its three uses inside the `if`/`else`.

I am deliberately not restructuring anything here. The reflective access, the layout-params setup and the listener wiring all stay as they are. This task is about readability, and mixing in behaviour changes would make review harder. The misspelled `confrimButton` id also stays as it is. Renaming a resource id means editing the layout XML as well, which is outside a local-name cleanup.

The same kind of cleanup belongs in the other screens. In `SettingActivity`, the click callback's `i` becomes `position`. In `HotWatermarkPicFragment`, the local `mLayoutManager` becomes `layoutManager`, the `donwanloadSuccess` parameter becomes `downloadSuccess`, and `becauseMaskView` becomes `maskView`. Other files probably need a similar pass. I'll check each one so that no rename catches a reflection string or an Android resource id.

Since behaviour should not change, the main checks are that the project compiles and that the crop screen still works. A useful test opens the crop activity, picks a different entry on the rate picker, and confirms that the crop frame's aspect ratio actually changes. That pins down the reflective lookup, which is the one place a rename could fail silently. Close and confirm should also still respond, which shows the control-panel lookups still resolve.